In the schedule window editor, undo does not reliably bring back every day after the user empties the schedule. A typical case: set Monday 21:00 for four hours, duplicate it to every day, then Clear and Undo. All seven days should come back with their start times and durations. A longer sequence on one day, such as Delete, Undo, Clear, Undo, should also end with the full original week. Right now the other days can come back wrong, so a user who uses undo to recover from a mistaken Clear can silently lose windows.

In EditScheduleWindowPanel, undo() applies the undo snapshot through setWindows(undoStartTimes, undoDurations) and leaves the snapshot in place, so canUndo stays false until the windows change again. setWindows fires a change event, and the edit handlers it triggers read the redo state to get the windows for the days other than the selected one. Nothing in undo() updates that redo state first. After a Clear, or after a Delete and then a Clear, the redo arrays probably still hold emptied or stale values. The handlers then write those values back over the days I just restored, and only the selected day comes back right.

My fix is to make the restored windows the redo state as well. Before calling setWindows, I set redoStartTimes and redoDurations to cloneTimes copies of the undo arrays, so the handlers see the restored week when the event runs. The copies need to be clones so that later edits to the redo state cannot change the kept snapshot. I could instead change the handlers to stop reading redo state during an undo, but they depend on it for the other days in normal editing, and adding a special flag there seems more fragile than giving them correct data. I also need to check the other paths that call setWindows, such as Clear, and make sure they keep the redo state consistent in the same way.

The test should build the week through the UI. It selects Monday, types 21:00:00 and 04:00:00, presses Duplicate, and checks that every day has a duration of 14400. Then it presses Clear, checks that all starts and durations are zero, presses Undo, and checks the full week is back. After that it selects Wednesday and runs Delete, Undo, Clear, Undo, and checks the week again, so a chained undo is covered too. A small helper that finds a button by its label and clicks it keeps the test readable.